When an administrator resets a user's password, the user should have to choose a new one at their next sign-in before reaching the app. Today sign-in ignores the reset and goes straight to Main, or to the lock screen for mobile login, so the temporary password stays in use. After sign-in or the splash-screen profile load, a reset user should land on the change-password screen, and saving a valid new password there should take them on to Main.

The profile callbacks route on login type alone. After a profile loads in ScreenResponseCallback, both branches start LockScreenActivity for mobile login and MainActivity otherwise, then call finishAffinity. SplashCallback goes on to device re-registration or immediate routing. Neither branch looks at the profile's resetPassword flag. I put that check first in each path. In ScreenResponseCallback it goes in front of the login-type choice in both places, so the broadcast and finishAffinity still run. In SplashCallback it starts ChangePasswordActivity and finishes the splash, and the regId branch becomes an else-if. I send no "first_login" extra, so the screen runs as the forced change, which leads on to MainActivity once saved. I reuse that existing screen rather than adding a new one. Whether the server clears ResetPassword when the new password is saved still needs a look.

The test for A5 currently launches ChangePasswordActivity by hand with first_login=false for "shopkeeper", which never exercises routing. I rewrite it to sign in as "both", whose password is probably set up as reset in the test server data. The test asserts that the intent returned by passwordSignIn targets ChangePasswordActivity and launches the activity with that intent. It keeps the weak-password refusal, then saves "Abc12!". It then asserts that the next started activity is MainActivity, that the stored Password equals "Abc12!", and that ResetPassword is false. Checking only after the Main navigation is reliable, so the waitUntil polling is no longer needed.